The splash screen's upgrade-dialog code and the version comparison carry leftover clutter. Each "mandatory upgrade" dialog copies its URL into a throwaway local named `o` just so the click listener can use it. `isOlderVersion` keeps a `retVal` flag that is never changed and only returned at the end. This is part of a wider tidy-up of redundant code. The dialogs and the version check should read plainly and behave exactly as they do now.

Both upgrade branches in `SplashActivity` work the same way. One handles the OS failure label, the other the app upgrade message. Each builds a dialog, chooses "download" or "ok" as the button label depending on whether a URL is non-null, then copies that URL into `final String o`. The anonymous `DialogInterface.OnClickListener` opens an `ACTION_VIEW` intent on `o` when it is non-null, and in either case calls `finish()`. The copy exists only so the anonymous class captures a final variable. `osUrl` and `upgradeUrl` are not reassigned after they are set, so they are effectively final and the listener can read them directly.

Before relying on that, I need to confirm that nothing reassigns `upgradeUrl` between its declaration and the listener. I also need the project's source level to allow capturing effectively-final locals. If either fails, the build breaks, which is a loud failure rather than a silent one.

In `isOlderVersion`, `retVal` starts as `false` and is only read by the final return. Returning `false` directly is equivalent. The early `return true` path and the documented cases stay untouched: "2.1.0" vs "2.1" is still false, and a non-numeric part still throws `NumberFormatException`.

This tidy-up goes with other small cleanups elsewhere: a redundant cast, wrappers, fully-qualified `View.OnClickListener` and `R` references, and two needless locals. It is not a behaviour fix. For a test, I would pin `isOlderVersion` on an older pair and on equal or trailing-zero inputs, plus the exception on a non-numeric part. A dialog test would only confirm that a null URL leads straight to `finish()`.